The worker that drains the task queue, and the queue's execute method, use placeholder names such as taskQueue0 and runnable0. These hide what the values are and make the queue harder to follow. The names should read plainly, with no change in behaviour.

TaskRunner keeps its TaskQueue in owner. Its run method sets the thread priority to 0, then loops while owner.tasks is not empty. Each pass takes the first entry, removes it, skips it if it is null, and otherwise runs it, swallowing any Exception. The constructor parameter is taskQueue0 and the loop variable is runnable0. TaskQueue.execute also takes runnable0 and adds it to tasks. The trailing digits carry no meaning, and "runnable" says nothing about the value's role. I am renaming them to taskQueue and task, and doing the same in execute so the producer and the consumer use one word.

This is a rename of local names and parameters only. The drain order, the null skip, the swallowed exceptions, the synchronized execute and the check on thread all stay as they are. Nothing outside these two methods should need editing. Since behaviour does not move, existing tests covering ordered execution and null skipping should pass unchanged.